The splash presenter no longer fits the code around it. The splash view and presenter contracts now live in a different package, and several view methods have new names. The init-on-splash use case now emits a typed result: whether an external link is being opened, paired with how long initialization took. The shared single use-case base is now generic and offers a callback-style way to run it. The presenter should compile against all of this and keep its behaviour: greeting, routing to job ad, login or recent searches, and the removal notice.

Today the presenter imports its contracts from `screens` and calls view methods named `showNextScreen`, `showGreeting`, `showLoginScreen` and `showAppRemovalNotice`. Those names no longer match the splash contract. The contracts now sit in `splashcontract`, and the view exposes `openRecentSearches`, `setGreeting`, `launchLoginWall` and `showRemovalNotice`. The mapping is one to one, so I only swap imports and call sites. I leave the decision logic untouched: the greeting shows only when `preferencesRepository.isDirty()` is false, and the removal-notice check still replaces navigation.

The deeper break is in the use cases. `SCInitApplicationOnSplashScreenUseCase` now extends `TrackedSingleUseCase<Pair<Boolean, Long>, SectorOptions?>` and emits `result to initDurationMillis`. `InitCallback` is still a `SimpleSingleObserver<Boolean>`, so it has to become `SimpleSingleObserver<Pair<Boolean, Long>>`. I read `result.first` into a local named `isExternalLinkOpening` so the `when` stays readable. The duration in `second` goes unused here. I could thread it somewhere, but that would add behaviour the task doesn't ask for. The routing stays as it is. An external link wins and goes to `it::openJobAd`, bound to the view captured at that moment. Otherwise a logged-out user goes to login and everyone else to recent searches. Both of those lambdas re-read `view` when they are invoked.

`createFirstRecentSearch` currently builds a `CallbackObserver` from `TrackedSingleUseCase` and passes it with the params. With the base now generic, the natural entry point is `executeWithCallbacks(params, onSuccess, onError)`. I use it with `SearchCriteriaModel()` and the navigate-to-recent-searches lambda, and keep `null` as the error handler, as it is today. That lets the `CallbackObserver` import go. I'd rather use the base class's own callback API than keep hand-building an observer that may no longer line up with the generic signature. I should confirm that `executeWithCallbacks` really takes params first and tolerates a null error callback.

The constructor visibility changes too. `initApplicationUseCase` becomes an `internal val`, and the recent-search, deep-link CID, login-notification, first-recent-search and refresh-filters use cases become plain `val`s. Probably this is so tests and collaborators can reach them as properties. The init use case is an `internal` class, so a public property of that type would expose an internal type and fail to compile. That is why it has to be `internal` rather than public. The others are public types, so a plain `val` works. Nothing else in the class depends on these being private.

Around this class, the view implementation must provide the renamed methods from `splashcontract.SplashView`, or it won't compile. Anything else still importing the `screens` contracts needs updating. `SCGetRecentSearchUseCase` and the other use cases probably need their generic parameters set the same way `GetRecentSearchCriteriaUseCase` was, so the calls here still type-check. I'll check each against the new base.

Tests should pin down routing on `InitCallback.onSuccess`:
- A pair with `true` calls `openJobAd`.
- `false` with a logged-out session calls `launchLoginWall`.
- `false` while logged in calls `openRecentSearches`.
- With `APP_REMOVAL_NOTICE` applicable, `showRemovalNotice` is called and no navigation happens.

Tests should also cover two more paths. The success callback of `createFirstRecentSearch` leads to `openRecentSearches`. `handleDeepLink` calls `setGreeting` only while preferences are not dirty.